The native-ad entry points that the ad-showing activities share take parameters typed with unclear short names like v1.j_2, v1.j_2.b_2 and t1.b_2. The listener classes that implement those types have the same problem, and so does the ad loading code. Callers have to guess what these types are. They should be typed with the real Mobile Ads types, so the code can be read and maintained.

Right now NativeAdActivity.loadNativeAd takes a v1.j_2.b_2 and a t1.b_2, finds the fl_adplaceholder container, and hands off to SoundSettingsFragment.loadNativeAd. populateAdView takes a v1.j_2 and delegates the same way. These names say nothing. From how they are used, a loaded-ad callback, an ad listener and the native ad, they correspond to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdListener and UnifiedNativeAd. I'll type the two methods with those classes and add their imports. The bodies stay exactly the same.

This only works if the shared helpers in SoundSettingsFragment take the same types in the same change. So their signatures switch too, and inside them the options builder, AdLoader, VideoController and the null check move to the named API. The listener classes (Home, Setting, NumberLocation, SoundNativeAd) must implement the named interface and override onUnifiedNativeAdLoaded instead of a. Otherwise they stop matching the parameter type. Any other subclasses or callers of NativeAdActivity probably need a look to confirm they already pass compatible objects. Because nothing should change at runtime, tests should pin down that each listener still fills the container only when a network is reported.